The album grid holder class is named AlbumViewHolder3. The name doesn't say what it is or which layout it serves, and it makes the adapter, menu handlers and tests harder to read. Give it a descriptive name that says it holds an album item in the grid. Every user, including the ChangeImage test, should keep compiling and behave exactly as before.

Right now the ChangeImage test finds the first holder in the page's RecyclerView. It casts that holder to AlbumViewHolder3, or to ArtistSelection when artists are shown, then clicks its optionsButton to open the popup and choose change_image. The name AlbumViewHolder3 carries no meaning. The click listener is already called AlbumGridClickListener, so naming the holder AlbumGridViewHolder matches it. I'm doing a plain rename rather than merging classes or adding an alias, because nothing about behaviour needs to change.

The rename touches every reference. That means the class declaration and constructor, AlbumAdapter's onBindViewHolder cast, the holder creation, and its doc comment. It also means AlbumGridClickListener's field and constructor parameter, and MenuItemClickHandler's cast plus its private album helpers. In the test, only the import and the safe cast change. The cast still falls through to ArtistSelection, so both the album and artist paths stay the same. Local variables named albumViewHolder3 can stay for now, since they don't affect compilation. The existing test is the check: if it still opens the ChangeImage dialog from the album options button, the rename is proven.